The paywall content slot no longer builds. It still reaches into the ancestry analyzer feature, which is not part of this build, and it uses the old subscription plan type and old paywall state field names. Those have since moved or been renamed in the payment model and the paywall view model. I want the paywall footer and plan list to compile and behave as before against the current types, with the ancestry actions kept aside so they can come back when that feature returns. Until this compiles, the paywall cannot ship.

PaywallContentLambda is a composable lambda with three kinds that share one set of captured values. Kind 0 emits the purchase footer and kind 1 emits the plan selector. Kind 2 builds the ancestry analyzer's actions from ProgressGuardAction, CaptureImageAction, AncestryActions and AncestryState, and it has its own public constructor. Because that feature is out of the build, those imports fail to resolve. So does the SubscriptionPlan import from the old subscription package, and with them the whole class.

The fix for kind 2 is to take it out of the class cleanly rather than stub the ancestry types. I'll remove the kind-2 constructor and emitAncestryActions, and I'll park both, with their imports, in a separate source kept out of the build, with a note on how they go back. The invoke dispatch keeps its when over kind. The else branch becomes empty instead of calling the ancestry method. With the public kind-2 constructor gone, the public constructors only produce kinds 0 and 1, so that branch should not be hit in practice. Leaving the branch in place also makes restoring the kind-2 dispatch a one-line change.

The remaining errors are renames. SubscriptionPlan now comes from ai.core.payment.model, and its trial field is trialPeriod, not trialDays, so hasTrial checks trialPeriod for null. PaywallUiState exposes purchaseInProgress where the footer read isRunning. The flag the footer and plan list used as singleOffer now reads isUserReviewer, and I need to check that its meaning matches before I rely on it. The link action class is OpenProLinkAction, still taking the handler, config, view model and the trailing 4 or 5. The footer and plan list composables, planPriceText and planPriceDetail are reached through the static helpers in PaywallScreenCalls, so I'll import those by name. PaywallScreenBody needs the same treatment and uses the same helper object. The composer calls here need an opt-in to InternalComposeApi at file level.

I won't touch the group keys, 556648085, 556659069, 591294037 and the rest. The comment is explicit that changing or reusing a key shifts remembered slots, and nothing about the rename calls for new keys. The remember pattern also stays as it is: compare through changed or changedInstance, rebuild when dirty or when the slot is Composer.Empty. The two link actions keep separate groups so both cached values survive. The early exit on (changed and 3) == 2 while skipping stays too. The plan path still closes with endNode on every route past the skip check.

There are a few edge cases. The price detail is computed only when the flag is set, and otherwise priceDisplay stays null inside its own replace group. That behaviour carries over, now keyed on isUserReviewer. The casts of item to SubscriptionPlan and of context to Context assume the kind-0 and kind-1 constructors supplied those types, and the constructors keep their shape. The doc comment on invoke still mentions falling through to the ancestry actions, and I should confirm how it reads with the branch now empty.

A test should check that the module compiles without the ancestry package on the classpath. For the footer, it should confirm that priceDisplay is null when isUserReviewer is false and filled when it is true, that hasTrial follows trialPeriod, and that the purchase state follows purchaseInProgress. It should also confirm that the two link callbacks stay distinct remembered instances across recomposition, and that the plan selector renders after the 16 spacer.